The profile, job-alert and registration API methods only accept request bodies whose values are all non-null. Many of the forms behind these calls have optional fields, and the code that builds the request naturally ends up with nullable values. Today every caller has to strip those entries, force them non-null or cast the map before it can call the API. That is noisy and easy to get wrong. We also cannot express "this field is empty" in a PATCH. The request-body parameters should accept maps with nullable values, and existing callers that pass non-null maps should keep compiling unchanged.

Every JSON body in the profile service interface is declared as `@Body request: Map<String, Any>`. That covers updateUserProfile, the add and update calls for education, training, language, skill, work experience, award, project and attachment, both driving-licence routes, and applyToJobAd. The job-alert create and update calls and registerSeeker use the same non-null value type. Because of this the compiler rejects any map built as `Map<String, Any?>`. In ProfileApi, the saved-attachment entries in the job application flow are built with `mutableMapOf<String, Any>`, so nothing nullable can go in without a `!!` or a cast.

The fix I want is to widen the value type to `Any?` on each of these body parameters. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` is still accepted where a `Map<String, Any?>` is expected. Every existing caller that passes a non-null map keeps compiling with no edits. Only callers that want to include null gain anything. Path parameters and the header maps stay as they are; registerSeeker keeps `Map<String, String>` for its headers.

I see two other options. One is to leave the interfaces alone and have each caller drop nulls with something like `filterValues { it != null }` before the call. That spreads boilerplate across every call site. It also makes it impossible to send an explicit null when a PATCH should clear a field. The other is to replace the loose maps with typed request classes per endpoint. That is the cleaner long-term design, but it touches every call site and the server contract at once, and it is far larger than the problem needs. Widening the type is the smallest change that removes the friction. I'll apply it across all three service interfaces so the body type is consistent, and switch the attachment map in ProfileApi to `Any?` too.

The main edge case is what the JSON converter does with a null value. I still need to check how the Retrofit converter is configured. With Gson's default settings, null map entries are probably dropped from the output rather than written as `null`. If so, widening the type lets callers pass nulls but the server never sees them, and a "clear this field" PATCH would silently do nothing. I need to decide whether that is acceptable or whether null serialization has to be turned on for these calls. I would also like to confirm that the server treats an omitted key and an explicit null the same way on the PATCH routes. Retrofit's body type lookup should be unaffected, since the parameter is still a `Map` of String to object at runtime, but that is worth confirming with a real call.

Other code has to follow along. Call sites that currently work around the non-null requirement with `!!`, casts or filtering can be simplified, but they don't have to be. Anywhere that declares its own helper with `Map<String, Any>` and forwards to these methods still compiles. Such a helper might want the wider type too so nullable maps can reach the API.

A test should pin down two things. First, a body map with only non-null values produces exactly the same JSON as before. Second, a map containing a null value serializes the way we decide it should, either omitted or written as `null`. Running one of the profile PATCH calls through a mock HTTP server and inspecting the request body would cover both. It would also catch any future change to the converter's null handling.